When a DataProductSearch is passed through a Parcel, its discontinued and obsolete flags are lost, so they come back wrong after the restore. Also, isOnlineOnly and isReferenceOnly can crash when those Boolean fields are null. Both flags should survive parceling, and the getters should return false when a value is unset.

Right now writeToParcel writes referenceOnly, onlineOnly and then callOuts, but it never writes discontinued or obsolete. The CREATOR reads the same fields back in the same order and also skips those two. Any search that is restored from a Parcel (a Bundle, an Intent extra, saved instance state) therefore comes back with those flags unset. Separately, onlineOnly and referenceOnly are boxed Booleans read with readValue, so they can be null. The current getters auto-unbox them, which throws a NullPointerException when a value is null. The fix is to treat null as false in isOnlineOnly and isReferenceOnly.

I'm adding discontinued and obsolete to the end of both writeToParcel and the CREATOR, in the same order, with writeValue/readValue so a null survives the round trip. Keeping them at the tail leaves the existing field order alone. isDiscontinued probably needs the same null check, which I should look at. A test should parcel and unparcel a search with the two flags set to true, false and null, and check each comes back unchanged. It should also check that the getters return false for null.